When the self-upgrade download of the new APK fails partway, for example because the network drops or a write to storage fails, the input stream and the output file are left open. Repeated failed attempts can leak file handles and leave the partial file locked. Both streams should always be closed, whether the download finishes or fails, without changing the progress reporting or the stages that follow.

Right now the download opens the connection's input stream and a FileOutputStream on Global.getApkStoragePath(), then copies in 8192-byte chunks. It posts a progress update to SelfUpgradeActivity whenever the integer percentage changes, and calls out.close() and in.close() only after the loop ends. Any IOException from read or write jumps straight to the outer handler, so neither stream is closed. The same happens if opening the FileOutputStream throws after the input stream has already been obtained.

I'll declare both streams as resources of a try-with-resources block nested inside the existing try. They close in reverse order on every path, and the outer try and its handling of conn stay as they are. This is simpler than adding null checks and close calls to the outer finally. The copy loop, the progress calculation and the -1 starting value for last do not change. Global.setUpgradeStage(STAGE_DOWNLOADED) still runs only after a normal exit, once the streams are closed. That matters because the file should be fully flushed before the downloaded stage is recorded. A test should force a failure partway through the copy and check that both streams are closed and the downloaded stage is never set.